Several file operations in the travel-time document leave files open when an error occurs partway through. The exported text file numbers its picked shots 1, 2, 3… instead of writing each shot's actual 1-based index, so shots get misassigned when some have no picks. Reading a binary file fails when a record has zero points. I want files always released after a read or write, text exports whose first column is the real shot index, and binary reads that handle empty records, so that data round-trips correctly and files are not left locked.

Several methods open streams and only close them at the end of the normal path. The save routine opens a PrintWriter and a RandomAccessFile. The binary loader closes its FileInputStream after the read loop. The text-to-binary conversion closes its BufferedReader after writing the 40-byte header. If any parse or I/O call throws first, the handle leaks, and on some platforms that keeps the file locked. I will wrap each body in try/finally. In the conversion routine the reader is always closed. The RandomAccessFile is closed only when an exception is rethrown, because on success it probably stays open for use later. That needs a check so I don't close it twice or too early.

The text export writes a counter m that goes up only for shots with pointCount greater than 0, and its comment says plainly that this is not the shot index. The binary format stores a 1-based shot index, and the loader assigns into shots[ishot - 1]. The text reader probably reads the first column the same way. So a file with unpicked shots in the middle puts picks on the wrong shot when it is read back. I will write i + 1 and change the comment to match. I keep m being incremented, since it may be used later for a count.

In the per-shot binary read loop, each pass reads 16 header bytes into buffer, then replaces buffer with a new array of nr * 20 bytes. When nr is 0 that array is empty, and the next iteration's read(buffer, 0, 16) fails. I will allocate at least 16 bytes, and read exactly nr * 20 bytes with an explicit length so that a buffer larger than the data never reads into the next record. Keeping one buffer and sizing it this way is simpler than adding a second array for the headers.

Tests should cover three things. An export then import with an unpicked shot in the middle must keep every pick on its original shot index. A binary file with a zero-point record followed by a normal record must load both. A malformed text file must make conversion throw without leaving the source file open.